When a garbage-option screen opens without any preset options and the user changes nothing, leaving still brings up the "ask exit" confirmation popup. An untouched screen should just exit. A screen opened with no options should behave as if it started with an empty list. That way users are not asked to confirm discarding changes they never made.

On back-navigation the view model compares editViewModel.optionsOfGarbage against garbageOptions?.toList(), and compares the two guide texts against their initial values. If anything differs, it emits ShowAskExitPopup. The guide texts already treat a missing initial value as empty through orEmpty(). The options do not get that treatment: when garbageOptions is null, the right-hand side is null, the state list never equals null, and the popup always fires, even with no edits. The comment above the check even records that behaviour.

The fix is to make the options compare the same way the guides do, by appending orEmpty() to garbageOptions?.toList(). A null input then becomes an empty list. An empty state list equals it element-wise, so the screen exits directly. If the user adds even one option, the lists differ and the popup still appears. The null-initial case keeps working only if optionsOfGarbage starts out empty when nothing is passed in, which I should probably confirm. I also update the comment.

Tests should cover three cases: null options with no edits emits Exit, null options with one added item emits ShowAskExitPopup, and non-null unchanged options still emits Exit.